The user details profile section needs rows that show a value beneath its label, such as the created and last-seen times. A row should be tappable to edit only when it is marked editable and an edit action is supplied. Today there is no such row, so these fields cannot be shown properly.

The helper class holds thin wrappers over SettingsRows. The switch row wrapper already unwraps a nullable icon slot into a vector and passes it to SettingsRows.switchRow. The profile section needs the same kind of wrapper around SettingsRows.actionRow. Its icon arrives as a ComposeSlot, the wrapper around a real ImageVector that holds the schedule or contact icon, so I wrap icon.vector in an ImageVector and pass null when there is no icon. actionRow takes the title first and a subtitle second. I pass value first and label second, which I expect puts the value above and the label beneath it, and I need to confirm that. The boolean passed after the colours stays false.

I keep editing inside the helper: when editable is false the click action is null, so callers cannot make a read-only row tappable by accident. A test should cover three cases. A row with editable set to false ignores taps even when an action is given. A row with a null icon renders without a crash. The trailing content and the composer's changed and defaults masks go through to actionRow unchanged.